The completion click handler in CompletionClickListener is hard to read. It uses an unclear local name for the attached completion and several throwaway locals in its error path. Tidy it so a maintainer can follow it at a glance, without changing how clicks or failures behave.

In the case 0 branch, the handler casts the layout to SquircleCompletion and reads its completion into a local called eac. If that local is non-null, it calls select(position); if it is null, the click is ignored. On an exception, it copies Timber.Forest into a local, logs through it with e.getMessage(), stores e.toString() in another local, and passes that to a short Toast. None of these temporaries carries meaning. They only make the reader track extra names. Related classes get the same treatment of renaming and inlining pointless locals.

I rename eac to completion and call Timber.Forest.e and Toast.makeText directly with the inline expressions. I keep the null check and the try/catch exactly as they are, so behaviour does not change: a null completion is still silently ignored, and failures are still logged and toasted rather than propagated. A test should pin down that select receives the clicked position, that a null completion does nothing, and that an exception leads to a log call and a toast of e.toString().